The session type is still called SessionManager2 across the codebase. The suffix is a leftover that makes it look as if another, primary session manager exists. It should be renamed to plain SessionManager everywhere it is used: view models, repositories, mappers and the Koin definitions that resolve it. Nothing should change at runtime.

The ProductListViewModelDefinition object builds ProductListViewModel by hand. It takes ProductListPageInputData from the parameters and fetches the other dependencies from the Koin scope. Its fourth parameter is typed and resolved as app.session.SessionManager2, so once the type is renamed to app.session.SessionManager this definition stops compiling. It would still resolve if an old alias were kept. I change both the declared type of param4 and the class passed to params1.get. The other parameters and their order stay as they are.

I am doing a straight rename rather than keeping a typealias for SessionManager2. An alias would leave two names for one type, and the Koin lookups keyed by class would be confusing to read. The rename also reaches the companion import of observeBearerToken, the constructor types in many classes, and KDoc that names the type, such as the singleBearerToken mention. I still need to check the other hand-written definitions and the module bindings, so the binding registered under SessionManager matches every get call. A test should resolve ProductListViewModel from a Koin graph built with SessionManager and confirm that it is created without a missing-definition error.